The overlay fade test in WidgetsTest overrides and restores the SDK level with the bare numbers 19 and 35. Readers cannot tell at a glance which Android releases those are. The test should state the intended API levels by name so its pre-Lollipop intent is clear.

The test overlayFadesBeforeLollipopOnlyWhenVisibilityChanges sets Build.VERSION.SDK_INT to 19 through ReflectionHelpers so that the overlay takes its pre-Lollipop fade path. In the finally block it sets the field back to 35. Both values are magic numbers. The test name talks about Lollipop, but nothing in the body shows that 19 is KitKat or that 35 is meant to be the normal runtime level.

I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.VANILLA_ICE_CREAM. These are the same integers, so the behaviour and the assertions stay the same. Only readability improves. I'm keeping the restore at a fixed constant rather than reading SDK_INT before the override, because that keeps the change minimal. Saving the prior value would be a separate decision, and the restore value probably has to match whatever level the test runner is configured for. The VANILLA_ICE_CREAM constant requires compiling against an SDK that defines it, which I expect the project already does since it restores to 35. No other files need to change.